The frames editor activity talks to the sticker library and the AdMob, Facebook and StartApp ad SDKs through members with unclear names: single-letter methods such as a(), b() and c(), and types like f_2 and com.facebook.ads.i. Nobody can tell at a glance whether a call locks the sticker canvas, sets a text colour or shader, or shows an ad. The activity should use the libraries' documented public names throughout, with no change in what it does. That way it reads clearly, fits the SDK docs, and a wrong call is easy to spot.

Right now the activity sets up the sticker icons with deleteIcon.a(...) and flipIcon.a(new com.xiaopo.flying.sticker.e()). It toggles the canvas with stickerView.a(true/false) and stickerView.b(true). It builds text stickers through a run of overloaded textSticker.a(...) calls that differ only by argument type: Drawable, String, Typeface, Alignment, a fill, and an int colour. The ad code is the same. The banner is typed as f_2 and driven by a(), b(), c(). The Facebook banner is typed com.facebook.ads.i. Interstitials are checked and shown with a()/b() or c()/d(). From these names alone I cannot tell what any line does.

The overloads are the riskiest part. For textSticker.a(StickerStyle.textFill), the compiler picks the method from the static type of the field, and in the colour-change handler that field is set to null just before the call. Only the declared type decides whether this clears the shader. I will call setTextShader for the fill case and setTextColor for the int case. Then the rule in the comments shows in the code itself: a fill takes precedence over plain colour, and picking a colour clears the fill for this sticker and later ones. The same goes for setDrawable, setText, setTypeface, setTextAlign, resizeText, and addSticker/replace on the view. On the view, a(bool) is setLocked and b(bool) is setConstrained. The flip icon gets FlipHorizontallyEvent, which needs its own import.

The anonymous listeners need the most care. The AdListener and InterstitialAdListener subclasses define bare methods like a(), c() and e(Ad), mostly without @Override. If those names don't match what the SDK calls, they are dead methods, and proceedAfterAd would never run on close or dismiss. I map them by what they do. For AdMob, c() becomes onAdClosed and keeps the proceedAfterAd call, and the empty ones become onAdLoaded, onAdOpened and onAdLeftApplication. For Facebook, e(Ad) becomes onInterstitialDismissed, with onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed left empty. Methods that already carry @Override stay as they are. Since most of the renamed ones still lack the annotation, a misspelling would compile quietly, so I will check each name against the SDK signatures.

The rest maps one-to-one. The request builder's a(class, bundle).b(id).a() becomes addNetworkExtrasBundle, addTestDevice and build. Interstitial readiness and display become isLoaded/show for AdMob and isAdLoaded/show for Facebook, and the Facebook interstitial loads with loadAd. The lifecycle hooks become pause, resume and destroy on the banner and destroy on the Facebook objects. The field types become AdView and com.facebook.ads.AdView. I only rename here. The ad rotation order, the null checks and the proceedAfterAd fallbacks all keep their current shape.

Other code has to move too. The text sticker test calls stickers.a(true) around captureView and must switch to setLocked. Other activities or helpers probably use the same single-letter calls on these libraries, and I still need to search the project for them, along with any layout XML that names the banner classes.

A test should pin down that locking the view before a capture leaves the drawn colour where the existing find() helper expects it. It should also check that changing the colour on a sticker with an active fill clears the fill, so the new colour shows up. Ideally a test also fires the closed and dismissed callbacks and confirms that proceedAfterAd runs.